Dialog result handling in the NFC tag editing screen compares the button code against bare numbers: 3 means OK and 1 means cancel. Other screens do the same for their dialogs. These magic numbers make the naming dialog's OK/cancel logic hard to read and easy to get wrong. The screen also casts the "next" view to Button only to hide it. The behaviour should stay exactly the same, with the dialog results expressed by named meaning and the needless cast dropped.

In onDialogResult for "TAG_DIALOG_NAME", the activity treats button 3 as OK. When data is a String, it builds a PurchaseInfo from that name and pendingTagId and calls finishWithResult. It treats button 1 as cancel, which clears pendingTagId and calls showGuide(0). The comment has to explain what the raw numbers mean. I want to use the named result constants RESULT_SELECTED and RESULT_CANCEL instead. They are probably inherited through the dialog listener interface, since this class and others reference them unqualified, but I still need to confirm where they are declared. I also need to confirm their values are exactly 3 and 1, so the branches behave as before. Other dialog users should switch to the same names, such as the settings caution dialogs and the launcher selection dialog on the lock screen, so all callers stay consistent.

In onCreate the "next" button is hidden through a cast to Button and Button.GONE. Only setVisibility is needed, and that lives on View. So I drop the cast, use View.GONE, and swap the Button import for View. A test should check three things: a selected result with a String finishes with the expected PurchaseInfo, a selected result with non-String data does nothing, and a cancel result resets pendingTagId and shows the first guide.